The same TrpCalendar-to-Calendar conversion is copied as a private helper into several hotel screens, including the hotel home, hotel detail and chain brand fragments. These copies could drift apart. There should be one shared conversion that every screen uses, with the same behaviour they have today.

Right now HotelFragment keeps a private companion extension, TrpCalendar.toCalendar(). It takes Calendar.getInstance() and sets its timeInMillis from the TrpCalendar. HotelDetailFragment and ChainBrandFragment each carry an identical private copy, and each imports java.util.Calendar only to support it. Three copies of a one-liner invite drift, and a fourth screen would probably add a fourth. I'll move the extension to the top level of the calendar views file, next to toTrpCalendarValue. That file already imports Calendar, and every caller already imports from that package, so it is the natural home. A base class or utility object would add coupling for no gain.

In each fragment I replace the local helper with an import of the shared toCalendar. I also drop the now-unused java.util.Calendar import, but only after checking that nothing else in that file names Calendar. The body stays byte-for-byte the same, so behaviour does not change. A small unit test should pin down that the result's timeInMillis equals the source TrpCalendar's.